In the signed-in activities, analytics tracking starts only when the user has an auth token, but stopping always happens. When a user without the cookie is redirected to the login screen, the tracker is told to stop an activity it never started. The start and stop calls are unbalanced and the session counts are skewed. Stops should happen only for activities that actually started tracking.

Right now onStart in CurvesDetailedActivity calls ActivitiesHelper.redirect_if_cookie_missing and calls EasyTracker.getInstance().activityStart(this) only when no redirect happens. onStop calls activityStop unconditionally. The comment even says so: start only when signed in, but always stop. A redirected visit therefore produces an orphan activityStop, which probably drives the tracker's internal activity count off. The same pattern sits in RecipesSearchActivity, FoodNotebookListActivity, IMCActivity, ProfileActivity, the multimedia activities and the video player, so all of them need the same fix.

I'll keep a per-instance boolean that is set right after activityStart, and have onStop call activityStop only when it is set, then clear it. Clearing it matters because onStart/onStop can cycle several times: after a stop, a later redirected start must not inherit the old flag. I could re-run the cookie check in onStop instead, but the cookie might appear or disappear between the two calls, so remembering what actually happened is more reliable. A test should check that a redirected start followed by a stop makes no activityStop call, and that a normal start/stop pair stays balanced over repeated cycles.